On the KOL server price screen, typing a non-numeric price or one too large to parse silently does nothing on submit, so the user gets no feedback. It should show the same invalid-price message as other bad input. Also, the prefilled stored price should leave the cursor at the end.

In the submit handler, the input goes through `input.toInt()`. That call throws on non-digit text or on values outside Int range. The surrounding catch on `Exception` is empty, so the handler simply returns and the user sees nothing. The empty-input branch already calls `AppToast.show(2131954394)`. The simplest consistent fix is to show that same resource in the catch, and to update the comment that currently says the method ends with no message. I could pre-validate with `toIntOrNull` instead. But the catch also covers anything else thrown inside the try, and reusing it keeps the change small. A test should feed "abc" and an overflowing number such as "99999999999" and expect the toast.

Separately, `binding.editText.setText(skillDetail?.price)` runs last in setup. After it, the cursor probably sits at the start, so editing is awkward. I'll call `setSelection(binding.editText.text.length)` right after it. That uses the text actually present, so it also works when the price is null and the field is empty (length 0).